The alarm code identifies events and tasks by bare numbers: 2 for events and 3 for tasks. These numbers appear in category lookups, alarm sound resolution, alarm queries, the selection arguments for pending alarms, and next-action updates on contacts. A reader has to remember what each number means, and a mistyped 2 or 3 would compile without complaint.

The record type should be referred to by name everywhere it is used. Behaviour must stay exactly the same, because these values are stored in alarm rows and matched in queries.

Throughout the alarm database class, the record type is passed as a literal. It appears in several places. `getCategoryListMap(2)` and `getCategoryListMap(3)` build the per-type category tables. `getAlarmSoundUri` and `getAlarmSoundUriFromCategories` receive 2 or 3 to choose event or task behaviour. `getAlarm(0, lId, 0, 2)` and the task variant with 3 look up alarm rows. `updateContactNextAction(2, lEventID)` runs in the dismiss and snooze paths. The pending-alarm queries build selection arguments with `Short.toString((short)2)` and `Short.toString((short)3)`. Nothing in the code ties these numbers to their meaning, apart from the occasional comment such as "2 = events, 3 = tasks" elsewhere in the project.

This is a readability and correctness-risk problem, not a functional bug. The literals are scattered across the refresh loop, the dismiss logic, the lookup helpers and the sound resolution. Confusing a 2 with a 3 in any of them would silently route an event through task handling. The fix is to use named record-type constants, `CL_Tables.EVENTS_RECORD_TYPE` and `CL_Tables.TASKS_RECORD_TYPE`, at every one of these sites. Other files that switch on the record type and pass 6 for expenses should probably get the same treatment. I would rather put these names in the shared tables class than declare private constants in the alarm class, because record-type values are also compared in activity-type defaults and passed for attachments. A single definition keeps them in agreement.

The constant's type matters. The selection arguments call `Short.toString` on the constant directly, without the previous `(short)` cast. That only compiles if the constant is a `short`, or something that widens to it without loss, so the constant is probably declared as `short`. I need to check that every receiving method accepts it without needing an explicit narrowing cast. That covers `getCategoryListMap`, `getAlarm`, `updateContactNextAction`, `getAlarmSoundUri` and `getAlarmSoundUriFromCategories`. It also covers the `iRecordType ==` comparisons elsewhere, where widening to int is harmless.

The values themselves must stay exactly 2 and 3. They are written into the alarm table's record-type column and compared in SQL through the selection arguments. Any change would orphan existing alarm rows and break the third loop, which updates alarms that are in the table but outside the date range. It would also break the identity of already scheduled PendingIntents. I am not changing any logic, ordering, or the `listEventAlarmsChecked` bookkeeping. Only the literals are replaced. The event-internal and task branches of the refresh keep passing the same type they did before.

Beyond this class, the same substitution probably belongs wherever 2, 3 or 6 is used as a record type. That includes the activity-type default lookup and the attachment lookup for expenses. I still need to search the remaining callers of `getAlarm`, `updateContactNextAction`, `getAttachmentInfos` and the category helpers to see whether bare numbers remain. Some literal 2s or 3s in this file may mean something else entirely, such as column indexes or status codes. Those must not be touched, so each replacement has to be one where the argument really is a record type.

For verification, a test should pin down that the selection arguments built for the event and task pending-alarm queries are still the strings "2" and "3". It should check this both with and without the earliest-alarm-time argument. It should also confirm that looking up an alarm by event ID and by task ID still finds rows written with the old numeric values. A refresh over a mix of events and tasks should produce the same alarm rows and the same sound URIs, drawn from per-category settings, as before.